The legacy banking tile's transactions list hardcodes six slots: one for capping pending rows and one for working out how many posted rows fit after them. It should follow the dashboard's shared transaction count instead, so the tile stays consistent if that limit changes and the two sites can't drift apart.

In BankingTileViewProviderLegacy, pending transactions are cut with take(6), and the leftover space is computed as 6 minus totalShown. That space then feeds renderPostedTransactionsWithDailyHeaders with postedTransactions.take(remaining). The comment even says pending rows "can use all 6 slots". So the slot count exists as two separate literals. If anyone changes the grid card's row capacity, the legacy tile would keep showing six, or the pending cap and remaining count could disagree. I'll swap both literals for GridCardDashboardTransactionsTileNumberOfTransactions. I still need to confirm that this constant exists and equals the intended capacity.

The behaviour stays the same as long as the constant is six. Posted rows are skipped only when pending rows fill every slot, because of the remaining > 0 guard. The comment that mentions six may need rewording. A test should check that pending plus posted rows never exceed the constant, and that pending rows fill first.